The movie recording code declares local variables on one line and assigns them on the next, and it keeps a temporary that is used only once. This makes short methods like frame capture and progress description harder to read. Declarations should be merged with their initializers, with no change in behavior.

In MovieRecorder, captureFrame declares image and only then assigns it from frame.snapshot with MovieCreationAction.mapIndex(sizeMode). It also declares an int n, copies encoder.frameCount into it, and passes it to describeProgress. describeProgress likewise splits the declaration and assignment of duration. None of these split declarations has a reason to exist. Nothing else is assigned between the two steps, and n has no other use. The same pattern appears in MovieCreationAction for describeSize's image and the options panel, so I am cleaning these up together. Other files probably have the same pattern and still need a look.

I am merging each declaration with its initializer and passing encoder.frameCount straight into describeProgress. I could have kept n and only merged its declaration. Inlining it is cleaner because the value is read once, right after addFrame, so the order of evaluation stays the same. The IOException handling and the return values stay as they are. No behavior changes, so the existing tests for recording progress captions and the size descriptions should pass unchanged.